ServiceTagViewHolder and its sibling holders and adapters extend unclear classes named y2_2 and v1_2 rather than the RecyclerView types they stand for. This hides what the code is and makes it hard to read and maintain. They should use RecyclerView's standard ViewHolder and Adapter types.

Today ServiceTagViewHolder extends y2_2, imported from androidx.recyclerview.widget. It passes binding.getRoot() to super the way a RecyclerView.ViewHolder does. The matching adapters extend v1_2, and their onBindViewHolder bridges take a y2_2. Whatever those names once meant, the code only makes sense as ViewHolder and Adapter. So I want RecyclerView.ViewHolder named directly, with the nested type reached through a single RecyclerView import.

This cannot be a single-file edit. ServiceTagAdapter's onBindViewHolder(y2_2, int) override has to take RecyclerView.ViewHolder, or it stops overriding once the superclasses change. The same goes for BannerViewHolder, BannerSlideViewHolder, ServiceCategoryViewHolder, ImportantUpdateViewHolder, and the ServiceCategory and JalleDex adapters. Any remaining references to y2_2 or v1_2 across the project still need a search. The bodies and constructors stay as they are. The main check is that the project compiles and that binding still goes through the typed overloads.